KeyMenu's input code reads and writes several GameScreen input fields whose names say little about what they hold: keyDown, actionLatched, clickReady, and a flushKeys method. The same pointer state is also used by MenuItem2 and the screens, where names like touchActive and isPointerInRect add to the confusion. GameScreen's input state now has clearer names, and KeyMenu has to use them so the project builds. Key handling and soft-key firing must behave exactly as before. The aim is that anyone reading how a key press or tap becomes a menu action can follow it from the names.

KeyMenu does two things with GameScreen's input state. First, it maps raw key codes to logical key slots. Each pair of codes (-2/-39, -1/-38, -7/-22, -6/-21, 10/-5) writes the same boolean into two arrays at an index taken from the _t table: the per-key state array and keyHeld. Second, it checks the left, right and centre soft keys. If a soft key exists and its keyHeld slot is set, or HudScreen.isHit reports a tap on it, KeyMenu clears that slot and two pointer flags, sets HudScreen.state, fires the action, and sets the state again. After all three checks it flushes and resets the keys.

The problem is naming, not behaviour. GameScreen's fields are being renamed to say what they track. keyDown becomes keyStates, actionLatched becomes stationary, clickReady becomes pointerHeld, and flushKeys becomes clearKeys. MenuItem2 probably shows the intent best: a tap counts as a hit only when pointerHeld and stationary are both true. So when KeyMenu clears that pair after a soft-key fire, it stops the same tap from also triggering a MenuItem2 in the same frame. That link is easy to miss under the old names.

I could add the new names as aliases in GameScreen and move callers over gradually. These are plain static booleans and arrays, though. A second boolean would not stay in sync with the first, and a stale read of one of the pointer flags would quietly let a tap fire twice. A straight rename across every caller avoids that, and the compiler will flag any reader I miss. The other callers in GameScene, MainMenuScreen and MenuItem2 are being updated the same way, and files beyond those still need a look.

The edits inside KeyMenu must not change meaning. The chained assignment still writes the same value to both arrays. The _t indices stay as they are. In the left and right branches, pointerHeld is still cleared after HudScreen.state is set. In the centre branch it is still cleared with stationary, before the state is set. clearKeys must still run before resetKeys. I have to confirm that clearKeys is the same method as the old flushKeys and not a different one with a similar name.

A build is the first check. After that, a test should pin down a few things. Each listed key code sets both keyStates and keyHeld at its slot to the value from the table. Firing any soft key leaves keyHeld for that slot, stationary and pointerHeld all false. The matching fireAction runs exactly once. A MenuItem2 under the same tap does not report isHit in that frame.